Some methods in Animation carry throwaway local variables. moveFrame builds a boolean flag and returns it at the end, and getThumbFile assigns a File and then uses a bare continue. This makes simple logic harder to read. The cleanup should keep behaviour identical for callers.

In moveFrame, the flag `moved` is set to true after the in-range branch reorders mFrames and reindexes frames from left to right. An else branch sets it to false, and the method returns it at the end. Returning true from inside the branch and false after it gives the same result with no mutable state. The out-of-range guard keeps the same comparisons, so the case where nothing changes still returns false. In getThumbFile, the loop assigns fileThumb from getFileFrame or getFileThumb, skips with continue when a frame has neither, and returns right after the assignment. Returning directly from each branch keeps the same order: a frame's hasFrame wins over hasThumb, and the first qualifying frame wins. The loop still falls through to the same FileNotFoundException.

I'm keeping these as early returns instead of rewriting them with streams or Optional, so the checked exception and the control flow stay as they are. Tests should cover four cases. First, out-of-range indexes return false and leave mFrames untouched. Second, a valid move returns true with reindexed frames. Third, getThumbFile prefers the frame file over the thumb. Fourth, getThumbFile throws when no frame has either.